The player's lifecycle observer is private to its file and demands writable state for the overlay flag and the player state, even though it should only need to read them. Tests elsewhere in the module cannot build it, and callers holding read-only state cannot hand that state over.

Today `PlayerLifecycleObserver` is a private class that maps lifecycle events to player actions. It raises `isInForegroundState` on start and drops it on pause. It also takes `hasOverlayState` and `playerState` as `MutableState`. Requiring mutability for values the observer probably only reads forces the screen to keep writable holders, and stops it from passing something like `rememberUpdatedState` output. I make the class `internal` so it is reachable within the module, which matches the vertical-drag gesture class being opened up the same way. I widen those two parameters to `State`. `isInForegroundState` stays `MutableState` because the observer writes it.

Before narrowing, I need to confirm that `onStateChanged` never assigns to `hasOverlayState` or `playerState`. I also need to check that the construction site in the screen still compiles with whatever holders it passes. A test should build the observer with plain read-only states and pin two things: the foreground flag flips on start and on pause, and the overlay and player-state values are read at event time.